The helper every screen uses to wire up taps on back buttons, list rows, close icons and dialog actions carries the unreadable class name `xmyvxcw8`. Readers of `initListener` methods can't tell what it does or why it is used instead of a plain click listener. It should have a name that states its purpose, used consistently by all call sites, with no change in click behaviour.

Right now `idPhotoMessageFragment.initListener` attaches handlers to `ll_content_1` through `ll_content_4` via `xmyvxcw8.setClickEvent(view, action)`. Other fragments, activities and dialogs do the same for back, close, agree/cancel and similar controls. The name says nothing, yet the helper is the shared path for user taps. From how it is used, it probably guards against repeated rapid clicks, so I'm naming it `ClickThrottle`. I still need to confirm that against its body before settling the name.

I'm doing a pure rename within `com.alipay.sdk.m.v`, keeping `setClickEvent` and its signature unchanged. Wrapping the helper or adding an alias would leave two names for one thing. Every importer has to switch: this fragment, `ExamineSyvaVikFragment`, `DescActivity`, `AgreementTipsDialog`, `TurntableTipDialog`, `ousyur8`, `RewardActivity` and others. A project-wide search for the old identifier, including any reflection or keep rules, should come back empty. The surrounding `fixedLong` and `recordAction` calls stay where they are. The real test is that the build compiles. A quick check that each row still opens its matching detail screen, and that a double tap still fires only as before, would confirm nothing changed.